On the follow screen, maneuvers like "uturn-left" or "roundabout-right" show a plain left or right turn arrow instead of their own U-turn or roundabout icon. That misleads the rider about what the maneuver is. These maneuvers should show the correct icon whichever side they are on.

getManeuverDrawableRes first lowercases the type and turns underscores into hyphens. It then runs a `when` of substring checks where the first match wins. The u-turn and roundabout branches sit below the plain "left" and "right" checks. So any type that also names a side, such as "uturn-left" or "roundabout-right", is caught by the turn branch and never reaches its own icon. The existing comment already notes that the sharp and slight checks must come first for the same reason. The fix is to move the u-turn and roundabout checks to the top and extend that comment to say so. I could build a more exact parser instead, but that would be heavier than reordering. Reordering keeps the mapping for all other types the same, since they contain neither "uturn"/"u-turn" nor "roundabout". The test should assert both side-bearing cases: "uturn-left" maps to the U-turn drawable and "roundabout-right" maps to the roundabout drawable.